Verifying a PDF signature whose signature dictionary has no signing date (no /M entry) fails with a NullPointerException. Verification should handle the missing date, treat the PDF signing time as absent, and go on with the rest of the checks.

At present the verification path calls pkcs7.getSignDate().getTime() in two places. The first is a debug log right after verifySignature and loadCertificates. The second is where pdfSigningTime is assigned, just after cmsSigningTime is saved from signingTime2. When the PDF carries no signing date, getSignDate() probably returns null, so the first call throws before the subfilter and CMS processing run. I guard both spots with a conditional. If the date is missing, the log prints null and pdfSigningTime becomes null, which mirrors how cmsSigningTime can already be null.

I could wrap the calls in a try/catch or substitute a default date. A default date would invent a signing time, and the fallback further down uses PDF properties when the CMS has no time, so a fake date would leak into that logic. A null value keeps the field honest. I should check that the fallback and any code reading pdfSigningTime cope with null. A test should verify a signature without a date and assert that no exception is thrown and that the PDF signing time is null.